Names in the sprite widget code describe the wrong thing, which makes it hard to read and easy to misuse. The byte inherited from Widget and passed to every Sprite constructor is called an anchor or alignment, but it is a drawing depth. The field and setter called "transform" actually pick a palette for decoding the image. Resource lookups are called Field1/Field2 and Width2/Height2, and the paint, teardown and mode-change methods are named paint2, init and setState. Please give these members names that match what they do, with no change to behaviour, so the rendering and animation code can be followed and maintained.

Sprite is the image widget. Its constructors and setFrame/setFrameMode take a frameRef whose low word is an image group and whose high word is a one-based frame number, with 0 meaning the whole image. The bounds start at the group's image size, from ResourceLoader.getWidth2/getHeight2. If a frame is given, the code decrements the frame number and shrinks the bounds to that frame's size through getFrameField1/getFrameField2. Each constructor also stores a trailing byte into the inherited Widget.anchor. The fourth constructor calls that byte "alignment". The name suggests a Graphics anchor, but the value is used as the widget's drawing order. The project's own description of the anims.txt records should call it depth too.

The "transform" field is misnamed in the same way. setTransform re-decodes the group's packed PNG data with PngCodec.decodeImage and passes the value where a palette selector belongs. The real region transform is a separate thing. In paint2 it comes from ResourceLoader.mapType(typeCode) and goes to drawRegion and drawFallback. Having two unrelated things both called transform is the main trap here. I am renaming the field to palette, the setter to setPalette, and mapType to toTransform, so that "transform" only means the drawRegion argument.

The remaining renames follow from behaviour. init() releases the image through ResourceLoader.releaseImage when mode is not 0 and then nulls it, so it becomes release(). setState(byte) only switches mode, so it becomes setMode. paint2 becomes paint. The update parameter becomes eventId to match the abstract Widget.update. I considered leaving the method names alone and only adding comments. But the names are spread across every Sprite, SlotManager and ResourceLoader call site, and a comment would not stop a reader from confusing palette with transform. A straight rename with identical bodies is the least risky fix.

The renames have to land in several places at once. Widget's anchor field becomes depth. Its init becomes release, and Sprite still overrides it. Its abstract update signature takes eventId. On the ResourceLoader side, getWidth2/getHeight2 become getImageWidth/getImageHeight, getFrameField1/2 become getFrameWidth/getFrameHeight, and mapType becomes toTransform. Every caller needs updating too, including the other widget subclasses that read anchor or override init. I still need to check whether Widget or any other subclass declares or calls paint2. If it does, that declaration has to be renamed together with Sprite's. Otherwise Sprite.paint would silently stop overriding and nothing would draw. Any existing external callers of setTransform or setState also need a look.

The edge cases are already handled by the code, and I must keep them exactly as they are. A frame high word of 0 keeps frameId at -1 and keeps the full image size. setFrame only reloads when the group or frame changes, and setFrameMode also reloads when the mode changes. A mode of 0 skips painting and skips releaseImage in release(). setPalette returns early when the value is unchanged, and it re-applies a saved mode when mode is not -1. Resetting the field to 0 in the constructors and in setFrame is the palette reset, and it stays that way.

Since behaviour must not move, a test should pin down results rather than names. A sprite built with frame number 0 should have bounds equal to getImageWidth/getImageHeight of its group. With a nonzero frame number, the bounds should equal getFrameWidth/getFrameHeight of frame n-1. The depth passed to each constructor should end up in Widget.depth. Calling setPalette twice with the same value should not decode a second time. release() should release the group's image only when mode is not 0. Painting should still reach drawRegion through the overriding paint.